The room's live status is compared against bare numbers (10, 20, 30) across the live-room code, including the settings dialog's mic and camera switches. This makes the checks hard to read and easy to get wrong. They should refer to named statuses and behave exactly as before.

In the settings dialog, the mic and camera switch handlers first check whether `getLiveRoomStatus()` is 20. If it is not, they show the "需要直播课开启时才能设置" toast and reset the switch from `PushBuildConfig` so the UI never shows a state that was not applied. The 20 means "living", but nothing in the code says so. The same literal appears in the play views, the room activity, `LiveClassRoomManager` and `LiveHandsMicManager`, next to 10 for not started and 30 for over. I am replacing all of them with named statuses under `Constants.LiveStatus`. A local constant per class would only spread the meaning around again.

This is a pure rename, so `LIVING` has to equal 20, `NOT_STARTED` 10 and `OVER` 30. Otherwise the gating changes silently. I still need to check that this file imports `Constants`, since `BztWarmPlayView` needed the import added. A test should pin that both switches still toast and revert at statuses 10 and 30, and still proceed at 20.